The detail page for an article has three failure modes that should show up as ordinary states and not as crashes or blank screens. When the page is kept across a device rotation, the next item's page comes back with no loading view. Opening an item whose id no longer exists crashes on the database thread, when it should show the page's error view. A content-item error whose throwable has no message throws a NullPointerException. Rotation should bring the loading view back, and both missing-data cases should end up on the normal error display.

The fragment is retained, so its fields outlive rotation. onCreateView inflates a fresh mainLayout, but loadingLayout still points at the view from the old layout, and that view holds the destroyed activity. onCreateLoadView builds the loading view only when loadingLayout is null, so after rotation it skips building one and the new layout stays empty. I'll clear loadingLayout in onCreateView right after inflating. That makes "built once" mean once per mainLayout, which is what the guard's comment should say. The other option was rebuilding unconditionally in onCreateLoadView, but that would reset progress on stage-1 updates, and the guard exists to prevent that. I haven't checked whether errorLayout has the same stale-reference problem. It is removed and nulled on each load, so it is probably fine, but it still needs a look.

In executeQuery, getById can return null for a missing id, and the next call, setLastVisit, throws on the database thread. The existing null check in onResult never gets a chance to run. Returning false early when the item is null sends the query through onResult, which shows it as an error, so I won't add a second error path.

onContentItemError switches on getThrowable().getMessage(), and a switch on a null string throws. I'll fall back to the throwable's toString(), so a message-less error is shown by its name.

Tests: rotate the detail screen while the next item's page is still loading, and require a new activity whose pager shows the "Cancel" loading view again. The empty-menu and search changes are separate guards, and the empty-menu one has its own test.